The outside-events Robolectric tests for the home screen don't run cleanly. The host activity tries to build the navigation drawer's fragment, which those screens don't need. ProgressDialogs fail to show because of how drawables get inflated. The tests also grab list rows by child index, which breaks when a row is off-screen or the list recycles views. The event-detail share check reads the wrong date field. I want these tests to pass reliably against the current layouts and data, so they actually guard the Eventbrite and Meetup flows instead of failing for reasons that have nothing to do with them.

The test hosts AllEventsHomeFragment inside a small Host activity with the real layout and toolbar. That layout probably declares a `fragment` tag for the navigation drawer. Inflating it drags in the whole drawer, which these screens don't exercise and which probably fails under Robolectric. I don't want to fork the layout or stub the drawer class. Host is already my own AppCompatActivity subclass, so the cheapest fix is to override `onCreateView` and hand back a plain View whenever the tag name is "fragment". Every other tag goes to super, so the rest of the layout inflates as normal.

The second failure is with ProgressDialogs. As far as I can tell, support 23.2.1's TintResources inflates framework drawables through the system class loader, and under Robolectric that is not the sandbox's loader. DrawableInflater keeps a shared class cache. If the first ProgressBar is created from plain application resources, the correct class goes into that cache, and later dialogs can show. I'll create a throwaway `new ProgressBar(RuntimeEnvironment.getApplication())` in the `@Before` method that already fixes the location to Manhattan. It's a workaround, so it gets a comment explaining why it's there. Otherwise someone will delete it as dead code.

Row access is the third problem. `list.getChildAt(i)` returns whatever child happens to be laid out at that slot, not the item at adapter position i. Once the list scrolls or recycles, the two drift apart, and a row that isn't laid out gives null. I'll add a `row(list, position)` helper. It calls `scrollToPosition`, waits with `TestSupport.waitUntil` until `findViewHolderForAdapterPosition(position)` is non-null, and then returns that holder's itemView. `tapRow` and the two text assertions will use it. The tap coordinates still come from the row's left/top plus half its size, so a row scrolled into view can be hit. Because rows are now scrolled into view on demand, `loadList` only needs to wait for `getChildCount() > 0`, not `> 2`. The old wait also hung whenever the viewport showed fewer than three rows.

The fourth problem is in the share text. The test currently takes its date from `endDateTextView`, but the share message is built from the start date. The start field appears to show a range joined by " - ". So the expected value should be the part of `startDateTextView` before that separator. One edge case: if the text has no separator, `split` returns the whole string, which is still the right value.

The Meetup test that runs with location off sits at 0.0/0.0 and expects "Brooklyn Founders Breakfast". That depends on the fallback point being in Brooklyn, so I'll leave a short comment there and leave the expected title as it is.

What these tests should pin down is the user-visible behaviour: tapping the row at a given adapter position opens the right detail activity with its venue, row text matches the data for that position, and the share message embeds the event's start date. None of it should hinge on the viewport size or on the drawer. No production code changes. Everything stays inside the test class.